Fetching the room list for followed users no longer builds. The request-header type has moved to a different proto package, and the room-id message no longer offers its old builder factory. The followed-rooms request needs to compile and send the same request again.

The followed-rooms fetch builds a header with LantaRenPacketSender2.buildRequestHeader(2087, 0) and stores it as proto.GamePacket. It builds the room-id payload with RidsPacket.newRidsBuilder(). Both look stale. The header type is probably now game.proto.ClientRequest, since that is likely what buildRequestHeader returns, though I should check its signature. RidsPacket probably only exposes the standard newBuilder(), the same way RoomActionPacket does in the very next line. So I swap the import and the declared type of hdr, and build the rids through RidsPacket.Builder with addAllRids(lst) before calling build().

I keep the change at the type level. Opcode 2087, the rids payload wrapped by setGetRoomListByRids, and the call to TcpPacketSender.sendPacketWithCallback with the same listener and followRefresh callback all stay as they are. That last call needs a look, to confirm its first parameter accepts ClientRequest. I also need to check the file for any other GamePacket uses the import swap would break. A test should check that the request goes out with command 2087 and carries every id from lst.